The SafetyNet attestation wrapper has three related problems. It swallows thread interruption while it waits for the attestation result. It keeps retrying after a nonce failure, which another attempt will not fix. It also fails to decode some JWS payloads, because the payload segment uses URL-safe base64. As a result, valid attestations can come back as null, and callers waste time retrying.

While waiting on the attestation result, the wrapper catches InterruptedException and only marks the status as FAILURE. The thread's interrupt flag is lost that way, so code further up cannot tell that the thread was asked to stop. I will restore the flag in that catch block and keep the FAILURE status and the return value exactly as they are.

The retry loop already stops early on GMS_REQUIRES_UPDATE and on any status other than INTERNAL_FAILURE, PROGRESS_CONNECTING and the other transient codes. A NONCE_FAILURE means our own nonce is bad, so sleeping and trying again cannot help; I add it to the early-exit condition.

For decoding, the payload is split on '.' into three segments and the middle one goes through Base64.DEFAULT. JWS segments use the URL-safe alphabet ('-' and '_'), so any payload containing those characters throws IllegalArgumentException and the method returns null. Switching to Base64.URL_SAFE fixes that, and I update the comment to match. Payloads that carry no padding probably decode either way, but that is worth confirming.

Tests should cover three things: a payload containing '-' or '_' decodes to the expected JSON; a NONCE_FAILURE ends the loop without further attempts; and an interrupted wait leaves the thread's interrupt flag set.